The created classic league screen still imports the old Android support library and no longer builds against the reworked base activity, which now expects a layout hook and no longer declares the error callbacks. It needs to move to AndroidX and fit the new base class so the app compiles and the screen still opens with its layout, title and exits intact.

Today CreatedLordeTiaActivity pulls ContextCompat, AppCompatImageView, AppCompatTextView and LinearLayoutCompat from android.support. It also marks handleErrorAndShouldContinueToDefault, onErrorRetry and onErrorClosed with @Override. With the project on AndroidX, those imports break. The base activity probably now declares an abstract package-private layoutResId() and no longer has those three hooks, so the annotations fail too. NotificationSettingsActivity has the same problem and needs the same fix. I'll switch the imports to their androidx.appcompat and androidx.core equivalents.

For layoutResId() I'll return 0 with a comment, not R.layout.activity_created_classic_league. The CreatedLordeTiaActivity_ subclass already calls setContentView with that layout after super.onCreate, and its setContentView overrides notify the view binding. If the base also set a real layout, the content could be inflated twice. I still need to check that the base skips a zero id and doesn't pass it to setContentView. For the three old hooks, I'll drop @Override but keep the empty methods rather than deleting them, since other code may still call them. That's worth a search. A test should start the screen through the subclass's intent builder with the "SLUG" and "NAME" extras. It should confirm the layout inflates once, the views bind, setTitleLeague shows the league name, and both exits still work.